The shared utilities class behind this screen has grown too large and mixes unrelated concerns: style slots, list items and locks sit next to whole composables such as the title bar, the paywall host and the exercise flow's state handlers. Those composables should live in their own separate holder, and every caller should use them from there. The screen content must keep behaving exactly as it does now. The same title bar, parameters, content lambdas and recomposition groups apply in the freeplay, journey and budget-chooser branches, so users see no difference.

Right now ScreenContent picks a branch from the type of errorStateProvider. For ReadyFreeplay, for ReadyJourney whose ordinal is 1 or 2, and for BudgetChooser2, it opens a replace group and calls SharedUtils3.TitleBar. Each call passes the state's landmarker params, this.host, and a content lambda built through UiHelpersKt2.rememberCachedLambda. The lambda is a RenderPipelineFunction for the first two branches and a ProcessingLambda for the budget chooser. Every call passes 456 as the changed flags. The title bar itself is fine. The issue is only where it lives. SharedUtils3 is being cut down to smaller concerns, so the title bar, PaywallHost, handleState and maybeStart move into a separate class, SharedUtils3Rest, and ScreenContent has to call the title bar there.

I could leave thin forwarding methods on SharedUtils3 so that no caller needs to change. I'd rather not. The point is to shrink SharedUtils3 and make it clear which class owns each composable. Forwarders would keep every caller tied to the old class and leave two names for the same thing. With only a handful of call sites, pointing each one straight at the new owner is cheap. The compiler will then flag any caller I miss.

For this file, the owner of the call is the only thing that changes. I keep the three rememberCachedLambda keys (-1007403726, -100981879 and 418992112) and the replace group keys (-1231201408, -1229253275 and -1227905922). Changing either would change composition identity and could reset remembered state inside the title bar content. The argument order of each lambda constructor differs between branches. The journey branch puts this.host before this.params, and the ProcessingLambda has its own order. I must not tidy these up, because the constructors depend on position. The 456 flags also stay as they are. I leave the other paths alone: the journey branch for any other ordinal, which the comment says throws, and the final else branch.

Other places need the same switch. SettingsComposables calls PaywallHost, and ExerciseExitAction calls handleState and maybeStart in its invoke switch. There are probably more callers across the project, so I will search for every remaining SharedUtils3 reference to these members. The moved members must keep identical signatures in their new home, so these call sites change only their owner. What remains in the SharedUtils3 companion, including LOCK and the static list items, still needs a look to confirm that nothing moved still depends on it there.

A test should cover all three branches. It should check that each one renders the title bar with the matching params object: landmarkerParams for freeplay, and poseLandmarkerParams for journey and the budget chooser. It should also check that the content lambda still receives host and the shared states. For the journey case, ordinals 1 and 2 should render, and it is worth confirming that other ordinals still take the failing path. A build with no SharedUtils3.TitleBar, PaywallHost, handleState or maybeStart references left is the main guard against a missed caller.